The MenuModule DI module imports Unit, Function1, Lambda and Reflection from short, unclear packages, and it null-checks its receiver through an opaque helper, e_2.v. It should use the standard Kotlin runtime types and the standard parameter null-check, as its sibling modules do, so it is readable and compiles against the real runtime.

Right now MenuModule extends Lambda and implements Function1, both imported from packages named internal and functions, and it takes Unit from lang. Its invoke casts the argument to Module and calls e_2.v(module, "$this$module") before it builds a factory BeanDefinition for LocationProvider through Reflection.getOrCreateKotlinClass. These are the Kotlin runtime classes under unclear names. e_2.v is probably the non-null parameter check, because it receives the receiver name "$this$module". The other module classes are getting the same mapping, so I apply the same one here and don't invent any local wrapper.

The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection. I also swap the check for Intrinsics.checkNotNullParameter with the same message. The wiring of the bean definition, options and Kind.Factory does not change. The project still needs a look for any remaining users of wc.e_2 and the old packages. A test should invoke the module on a real Module, confirm the LocationProvider factory is registered, and confirm that passing null throws.